The click listener for the language drawer, and many listeners and adapters around it, guard their arguments with calls into a helper class, `ta.u_2`, through methods `j` and `g`. Nothing about those names says they are null checks or what they throw, so a reader has to go and look each time. We want these guards expressed with the standard Kotlin runtime checks that the project's Kotlin code already relies on. The meaning should be obvious at a glance, and the behaviour when an argument is present must not change. This should be done consistently across every affected class.

Today, in ChooseLanguageDrawerClickListener, every branch of the action switch starts the same way. It reads a NO_SELECTION constant into a local and calls `u_2.j(chooseLanguageDrawerActivity, "this$0")` before it does its real work. That work is either finishing the activity, or saving a language code, updating the locale, starting the splash screen and finishing. The two-argument `j` call, which takes a value and a label, is probably a non-null parameter assertion. Similar classes use the one-argument `g` form on a value just before using it, for example on `sh` in CoverAdapter and on `model` and `img` in the Dalnetor adapters. That looks like a plain not-null check. The names `u_2`, `j` and `g` are unclear, and that is the whole problem: the intent has to be inferred.

My fix is to point each call at `kotlin.jvm.internal.Intrinsics`. The two-argument form becomes `checkNotNullParameter` and the one-argument form becomes `checkNotNull`. The import of `ta.u_2` becomes an import of `Intrinsics`. In this file that means eleven call sites: the close action, the nine language actions 1 through 9, and the default branch. All of them keep the label "this$0". Elsewhere the labels stay as they are, including "$collageView", "$checkedItem", "dialog", "context", and even the misspelt "itemss" in NordevioAdapter. The label probably ends up in the failure message, so keeping it keeps diagnostics identical in wording.

I considered two alternatives. One is to replace the guards with `java.util.Objects.requireNonNull`, which the plain Java around them might suggest. The other is to drop the checks, since `this$0` can hardly be null in a listener built by its activity. I reject both. Dropping them changes behaviour in the rare case where a null does get through: it would surface later as a less clear failure instead of at entry. `Objects.requireNonNull` would change the message text. `Intrinsics` is the same runtime the Kotlin side already uses, so the check remains one clearly named call and its semantics are well documented. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and that `j` and `g` really behave like these two methods, including the exception type. If `u_2.j` throws something other than a NullPointerException, that difference needs a decision rather than silent acceptance.

Edge cases are mostly about order. Each check must stay in the same position relative to the side effects. In the language branches it comes before `AppConfig.putString("KEY_SELECTED_LANGUAGE", ...)`. In CoverAdapter it stays between computing `sh` and unboxing it into `intValue`. In the Dalnetor adapters it stays before `i_2.j0` or `i_2.n0` receive the string. Moving a check after a write would let a null half-apply a language change. The dead-looking local reads of constants like NO_SELECTION and INIT_MARKER stay untouched, since I am not changing anything beyond the guard calls.

Other classes make the same swap: CancelDialogListener, CollageClickListener, DialogClickHandler, CoverAdapter, DalnetorListAdapter, DalnetorPricesAdapter, NordevioAdapter, and the listener that navigates from ReadymadeCasesActivity. Probably more classes do too. Once no caller of `ta.u_2` remains, that class could go, but I need to search the project for any remaining users before touching it. Imports like `lb.i_2` are unrelated and stay.

A test should pin down two things. First, with a real activity, each action of ChooseLanguageDrawerClickListener still stores the expected code: "en" for 2, "hi" for 3, through to "pa" for 9, and "bn" otherwise. It should still start the splash screen and finish, and action 0 should only finish. Second, passing null where a checked argument is expected should fail immediately with an exception whose message names the label, such as "this$0" or "context", and no preference should be written.